The JS bridge plugins override a method named execute2, but the bridge's JsApiPlugin base class names its entry point execute. The overrides need to line up with that name so every plugin, including the add-contact one, actually handles its calls when the bridge dispatches them.

AddContactPlugin overrides execute2 under an @Override annotation that points at mivevan.android.jsbridge.JsApiPlugin. If the base class's entry point is execute, this method probably never gets dispatched, or it fails to compile because there is nothing to override. The same mismatch runs through every plugin: WatchLbs, SetKVCache, OrangeInt, PermissionPlugin, SetUI and others. So I am renaming rather than adding an execute that forwards to execute2, which would leave two entry points to keep in sync. The IpChange dispatch string and the permission callback body stay untouched. I also update the comment, which says the method returns true before the callbacks run, so that it names execute.

Other renamed APIs have to move along with this. CallBackResult now takes addData. The title bar calls become setTitleFontColor, showPopupMenuIcon/hidePopupMenuIcon and setImageTitleBitmap, and the bitmap helper becomes JsBridgeUtils.getBitmap. Any remaining execute2 callers still need a look. A test should check that the bridge dispatches to this plugin's execute, that it returns true at once, and that the later permission callback reaches jsCallBackContext.